The web page launcher's set of entry points has been reorganised, and this navigator still calls the old method names. Each H5 entry point here (home, centre, index, service, growth, score, rules, share, donate, by-type, two-argument and URL openers) needs to open the page the launcher now provides for it. The flag event should use the config's current visibility setter. Separately, a type 7 customer notification should take the guider to the in-app system messages screen instead of withdrawal. Callers should keep using the same navigator methods.

Right now every H5 helper in AppNavigator creates a WebPageLauncher and calls one named method on it: openUrl for openH5Url and openH5UrlReplacing, openUrlWithLocation for the caller-supplied location variant, openStorePage, openCenter, openIndex, openPrimary and openSecondary, openWithTwoArgs, and single-purpose calls like openService, openGrowth, openScore, openRules, openShare and openDonate. The launcher's surface is being reshaped at the same time, and other callers are moving too (UdeskHelper goes from openShopByTag to openWebsite, the settings screen from openPrivacyPolicy and openAboutPage to openBusinessPage and openFromActivity), so these old names are probably gone and this file has to follow.

I keep every public AppNavigator method and its signature unchanged and only change what each one calls. I could rename the navigator methods to match the new launcher names, but many screens call openH5Index, openH5Score and the rest, and a rename would spread the change through all of them for no gain. The navigator stays a stable facade, and the launcher is its only dependency for H5 pages. The URL openers go to openWithMiniApp with the same arguments, including the trailing false or true that separates the normal open from the replacing one, and the saved CurrentLocation preference is still read first. The location variant goes to openByUrl with the caller's location. openH5Home goes to openPairByCode(guiderId, storeId), openH5WithTwoArgs to openPairById, and openH5Donate to openDonateHome, which WebPageFactory's donateHome presumably backs.

Some mappings put two navigator entries on the same launcher method. openH5Index and openH5Service both end up on openMyCoupons, and openH5Growth and openH5Rules both on openWalletPage. openH5Score goes to openMiniAppHome and openH5Share to openSettingsPage. These names don't obviously match the navigator names, so I want to check each pairing against what the launcher methods actually load before I rely on it, and not assume it from the names.

I need to keep the branching in openH5ByType. Only type 0 goes to openByKey. Every other value, negative ones included, goes to openByCode. It is an equality test, not a range check, and the comment already says so. In openShoppingGuide-style flows, FlagConfig's setter changes from setFlag to setVisible with the same true value. The event is still posted after startActivity, so the order doesn't change.

There is also a separate navigation fix. CustomerNotificationsFragment handles type 7 by calling openWithdraw, and it should open the system messages screen instead. I'll add a small navigator method that starts SystemMsgActivity with a plain intent and no extras, and import that activity here, so the fragment doesn't build intents itself. The fragment also changes its type 12 and type 11 branches to openInvitedStorekeeperRecord and openMyLevel. Those helpers probably already exist here, since MyLevelActivity is imported, but I still need to confirm it. I should also search for any remaining callers of the old launcher names in the files not yet touched.

For tests, a launcher double should confirm that each navigator method reaches the intended launcher method with the same arguments. That covers the false/true flag on the two URL openers, the CurrentLocation value being passed through, and openH5ByType sending 0 one way and 1 and -1 the other way. A Robolectric-style check should confirm that the new system-messages helper starts SystemMsgActivity, and that the posted FlagConfig reports visible as true.